The stroke queue field in DrawingCanvas is called pendingStrokes2, a name that says nothing about what the queue holds and wrongly suggests a second copy of something. It should have a name that reflects its role as the queue of command strokes, so readers can follow it.

DrawingCanvas keeps a private ConcurrentLinkedQueue<Polyline> named pendingStrokes2 and hands it out through getPendingStrokes(). The trailing "2" is unclear; no first queue sits next to it among these fields, so the name misleads anyone reading how strokes move through the canvas. I want to rename the field to commandStrokes to describe what it holds, and update the getter's return to match. Its type and initializer stay the same, so it is still a concurrent queue created empty with the canvas.

Because the field is private, the only reference I have to fix inside this class is the getter's return. I am keeping the public method name getPendingStrokes() so callers elsewhere keep compiling. Renaming the accessor would be a wider change across other files that still needs a separate look. A test does not need new logic. It only needs to confirm that getPendingStrokes() still returns the same live queue instance the canvas uses, so offers made through the getter are visible to the canvas.